Profile subscriptions in the base menu fragment, and in other subscribe calls across the app, pass their completion and subscription callbacks from the project's own `ji.Functions` / `ji.RxFunctions` helpers, some under the unclear names `c` and `d`. Callers should rely on the stock RxJava no-op callbacks so these helpers can be retired.

In BaseMenuFragment, the `getCurrentProfile()` subscription calls `onProfileChanged` and `onEmptyHook`, logs errors through Timber, and passes `Functions.c` and `Functions.d` from `ji.Functions` as the onComplete and onSubscribe arguments. The names say nothing about what they do. From their argument positions they are probably an empty Action and an empty Consumer. I cannot confirm that from this code, but RxJava's `io.reactivex.internal.functions.Functions` has `EMPTY_ACTION` and `emptyConsumer()`, which fill the same slots. The file also imports `ji.Functions` only for this call, so that import can go.

I use the fully qualified RxJava names in this file instead of importing `Functions`, as BaseSearchActivity does. That keeps it clear which `Functions` is meant while other files in the project still import the old helpers. The other files that call `RxFunctions` need the same treatment, and the not-yet-shown callers still need a look. If `ON_ERROR_MISSING` throws where the old `ON_ERROR` only logged, behaviour changes, so I need to check that. A test should pin down that a profile emission still reaches `onProfileChanged` and `onEmptyHook`, and that completion is a no-op.